The vertex drawing and vertex snapping code in SnapManager is hard to read because of its local names. A variable called point2 holds the vertex being drawn in one method and the screen position of the touch in the other. Loop indices like z1, z2 and j1 drift between equivalent loops, and x1 holds a point count even though it sits beside a coordinate parameter named x. I want descriptive, consistent names so the snapping logic can be followed and maintained safely. What gets drawn, snapped and returned must stay exactly the same.

There are two routines here. The drawing routine switches on snapGeometry.getGeometryType(). For each vertex of a point, line string, polygon (exterior and interior rings), multipoint, multi-line string or multipolygon, it converts the vertex with displayTransformation.fromMapPoint into the reusable point and draws a circle of radius 4. The snapping routine first clears snapLayer and snappedFeature, then builds a Point from the x and y it receives. It walks the layers and features, converts each vertex the same way, and checks point.touches against that touch point. On a hit it records snappedFeature and returns tempPoint, the vertex in map coordinates.

The trouble is naming, not behaviour. point2 means "the current vertex" in the drawing routine but "where the user touched" in the snapping routine, so anyone reading point.touches(point2) has to scroll back to learn which meaning applies. The loop counters are also inconsistent for the same job. Vertices are walked with z in one branch, z1 in another and z2 in the polygon branches, and interior rings use j1. In the multi-line branch the vertex count is called x1, which looks like a coordinate next to the x parameter. I plan to use vertex in the drawing routine, touchPoint for the touch position, numPoints for the count, z for every vertex loop and k for every interior-ring loop.

The repeated loops invite a bigger refactor, such as one helper that iterates a ring's vertices for both drawing and hit testing. I am not doing that now. The early returns inside nested loops and the side effect on snappedFeature with the feature index j would have to be threaded through a helper, and that would turn a readability cleanup into a behaviour risk. A pure rename keeps the control flow byte-for-byte equivalent and easy to review.

I need to watch the scopes. In the drawing routine, vertex is declared once in the first case of the switch and then assigned in later cases, because switch cases share one block. The declaration has to stay where point2's was. In the snapping routine, j is already the feature index used in featureClass.getFeature(j), so the interior-ring loop cannot take j; that is why it gets k. I still need to confirm that no enclosing variable named k or numPoints exists in that method, so the new names neither shadow anything nor fail to compile. Reusing z in sibling and nested loops is fine only where the earlier z has gone out of scope. The exterior-ring loop ends before the interior-ring loops start, so that holds.

Two companion cleanups follow the same idea. The MapControl$ThreadPoolManager constructor's second parameter becomes control, since it is assigned to ctrl. DescendingComparator's compare parameters become first and second. Neither changes any logic. It is probably worth grepping for other point2 or numbered-suffix locals nearby, but I will not widen the scope blindly.

Since nothing functional changes, tests should pin down the existing behaviour. A touch that lands on a polygon interior-ring vertex should return that map-coordinate vertex and set snappedFeature to the matching feature. Exterior vertices should be found before interior ones. A miss should leave snapLayer and snappedFeature null. For multi-line geometries, a hit on a vertex of the second part should still be found. The comparator should still order higher priority first, returning -1 when the first priority is larger and 0 when they are equal.